The goods order message list has to keep working after its view contract is reworked. In that contract, the current user's role (user, admin, shopkeeper) now comes from a plain method rather than a property. The presenter must still pick the right order query, the right delete flag and the right comment handling for each role. The project must build without any change in behaviour.

Right now the presenter reads `mRootView.userType` as a property in three places. In request handling, "user" queries with payment_status "1,2", "admin" queries without a status, "shopkeeper" has its own branch, and anything else falls back to the user query with payment_status "21". In `deleteOrder`, shopkeepers set `shop_delete` and every other role sets `user_delete`. In `handleSendDynamic`, the method returns early unless the role is "user". The view contract is moving to a method-style accessor, probably with a default body so that not every view has to implement it. The course order contract already declares `getUserType()` that way, with a default of "author". After that move, the property-style access here probably no longer resolves. Other presenters are making the same switch, such as `getDefaultAddress()` and `getCurrentActivity()`.

I could keep a `val userType` on the interface just to preserve the call sites. That would split the style from the other contracts and lose the default-method option, so I'll call `getUserType()` directly in all three places. I'll leave every branch and its arguments as they are. What the default value for this contract should be still needs a look, because it decides which branch a view without an override lands in. Tests should pin down the query chosen for each role, the fallback for an unknown role, the delete flag per role (admin gets `user_delete`), and that comment events are ignored for any role other than "user".